NotSubscribedDialogFragment builds its dialog through the unclear helpers b2() and l0() to get the host activity and the resource strings. The dialog should read as plain, standard fragment code: same message, same OK button, same dismiss-only behaviour. Then anyone can see what it does without having to trace those helpers.

Right now onCreateDialog passes b2() to AlertDialog.Builder and calls l0() for both R.string.not_subscribed_message and R.string.ok. From how they are used, b2() probably returns the host activity and l0() resolves a string resource, but the names say nothing. The standard Fragment APIs that do this are requireActivity() and getString(). Using those keeps the dialog the same and makes the code readable. It also matches other work in the codebase, where opaque names are being swapped for real library ones: NotificationCompat.Builder in the tracker service, HtmlCompat.fromHtml in AboutFragment, AppRating in RatingPrompt, and the UMP classes in ConsentInitialiser.

Nothing else in the builder chain needs to change. The positive-button lambda still forwards to onPositiveClick, which still does nothing.

One edge case: requireActivity() throws if the fragment is detached. That should be fine, because onCreateDialog only runs while the fragment is attached.

I should probably also check whether anything else still calls b2() or l0() before deciding what to do with them. A test could show the dialog and assert the message text and the single OK button.